When a co-watch chat message fails to send, it disappears without a trace. The input box is cleared and the message is gone, so the user has to retype it. A failed send should put the typed text back in the input so it can be retried.

Right now `sendCoWatchMessage` launches a coroutine that calls `sendCoWatchMessageInSupabase` and then reloads the room's messages. The Supabase helper catches every exception and only logs it, so the view model cannot tell a failed send from a successful one. Meanwhile the room screen's Send button clears `text` right after the call. The result is that a failure costs the user their message. The helper's own comment admits that callers cannot tell.

I'll have the helper rethrow after logging. I'll also give `sendCoWatchMessage` an `onFailed` callback that defaults to doing nothing, so other callers keep compiling. The screen passes a lambda that sets `text` back. I hand back the original `text` instead of the trimmed string, so the user gets exactly what they typed. The reload of messages still runs after a failure.

Other callers of the helper now receive the exception and probably need a look. The clear on click happens synchronously, and the callback comes later from the coroutine, so the restore wins. A test should make the insert fail and check that `onFailed` receives the original text and that messages still reload.